When the network drops during a member or appointment call from the app's dialogs, the app misbehaves instead of telling the user what happened. This affects cancelling an appointment, logging in, changing a password, recovering a forgotten password and registering. The web-service helpers answer with a bare failure string when there is no response, and the dialogs then treat that string as a real result. Each of these actions should instead show a clear toast, "網路中斷，請再試一次", so the user knows the connection failed and can try again, rather than the app breaking or showing a meaningless message.

Right now every dialog handler in FN_MsgDialog that calls a web service assumes the answer is a well-formed result code. The cancel path passes `ws_can_return.substring(3,6)` straight into `FN.Get_ExcptMsg`. The four `WS.ws_memrm` call sites branch on `substring(3,4).equals("E")` and then use `substring(3,6)` for the message lookup. Those call sites feed `ws_memrm_return`, `ws_memrm_return1`, `ws_memrm_return2` and `ws_memrm_return3`. When there is no answer, the helpers probably return the literal "nok", though I still need to check that in `WS` and `WS_RG`. A three-character string has no characters at index 3 or beyond, so `substring(3,4)` or `substring(3,6)` throws StringIndexOutOfBoundsException inside the click handler. That crashes the dialog flow instead of informing the user.

The fix is to recognise "nok" before any substring is taken and show "網路中斷，請再試一次". At the memrm sites this becomes a leading `equals("nok")` branch, with the existing "E" check turning into an else-if. That way the success and error paths stay exactly as they are when a real code comes back. The cancel path is a single expression, so a conditional inside the `ToastCenter` argument keeps it compact, and `dialog.dismiss()` still runs afterwards. I could add a length check instead, or wrap the calls in try/catch. But a length check would hide which failure occurred, and catching the exception would also swallow genuine parsing bugs. An explicit comparison against the helpers' own no-answer value says what is meant. Calling `equals` on the returned string still assumes the helpers never return null, which I should confirm.

Edge cases follow from the fix. In the memrm branches the success block is skipped on "nok", so no dialog is dismissed and no login state is written, and the user can retry from the same dialog. The cancel dialog still closes after the toast. Any other short but non-"nok" reply would still fail at substring. I'm accepting that limit because "nok" is the documented no-answer value, which I believe but still need to confirm.

Tests should run with the network simulated as offline and assert that the latest toast is exactly "網路中斷，請再試一次". That check should cover each path: cancelling an appointment, login, password change, forgotten-password recovery, and registration. Each test should switch the simulated network back on in a finally block so later tests aren't affected.